Toast calls in the goods list screen pass bare 0 and 1 as the duration, and a comment is needed just to explain what those numbers mean. Readers should see the intended short or long duration directly, and lint should stop flagging the calls. Behaviour stays unchanged.

In the handler of GoodsListActivity, the server-failure case steps curpage back and shows a toast with duration 1. The comment above it explains that 1 means Toast.LENGTH_LONG and 0 means LENGTH_SHORT. The case 99 branch shows "没有数据" with duration 0. The values are correct, but they are magic numbers, and the comment exists only to decode them. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT lets me drop that comment without losing any meaning. It also satisfies the annotation the duration parameter carries. The constants have the same values, so what users see does not change.

The same habit shows up elsewhere: bare 0/1 toast durations in GoodsEvaluateActivity and GoodsDetailActivity, and getSharedPreferences("user", 0) where MODE_PRIVATE is meant, which InvoiceList also has. I am fixing those in the same pass, so each getSharedPreferences call uses MODE_PRIVATE or Context.MODE_PRIVATE in place of 0. I leave the curpage-- logic and its comment untouched. There is little to test beyond checking that it compiles and that both toasts still appear with the same length.